The user database tests leave two behaviours unchecked. A cursor that lacks a column, such as one read from an older table without the hidden flag, should give that column's default value. It should not fail or return a wrong value. Finding the weight entries for a given time should return only that day's entry. Both need tests so they stay fixed.

The weight test already covers getWeight and getWeightItem for specific users and days. It does not cover the list-based lookup in WeightItem.findWeightItems. I build two entries for the same user, one on day 0 at 08:00 and one on day 1 at midnight. A lookup at noon on day 0 should give back exactly the 150 reading. The midnight entry matters most: it is the boundary where a careless range check could pull in the next day. I assert on the weights, through the existing weights helper, and not on the item objects, so equality of WeightItem plays no part.

For the missing-column case I use a MatrixCursor that has only a "name" column. That avoids building a real table with an old schema. Asking DBTableHelper.getBoolean for "is_hidden" with no default should give false. Passing true as the default should give true. That shows the default is really used and is not just a hard-coded false. I still need to check that getBoolean looks the column up in a way that handles a missing index, and that the overload taking a default exists with that signature. Both assertions depend on it.